The settings search bar's clipped outline should come from the same shape factory the bar already uses for its background, so its animated corner rounding stays consistent with the rest of the bar. Today the clip comes from a separate helper, and the bar may not look or animate as intended.

In SettingsSearchKt the search bar's modifier chain scales the bar through graphicsLayer, then clips it with a rounded shape whose radius comes from cornerState's ga0 value, then paints the background with colorWeight and Shapes.RECTANGLE. The clip shape is built with CornerShapes.rounded, while the background already uses the Shapes family. Having two shape helpers for one element is the likely source of trouble. I still need to check whether CornerShapes.rounded reads the animated value differently, for example in another unit or scale. If it does, the corners would not follow the animation as intended.

The smallest fix is to build the clip with Shapes.rounded and leave the same animated value, the graphicsLayer scale lambda and the background call unchanged. I am not adding a conversion of the value before it reaches Shapes.rounded. Moving to the factory already used in this chain keeps both shapes consistent. I should check that Shapes.rounded accepts the same argument type and gives the expected result at a radius of zero and at the largest value cornerState animates to. A test should confirm the clipped outline matches the animated radius at both ends of the animation, with the bar inactive and active.